The feature registry's `FeatureItem` keeps its screen class in a field called `activityClass`, but every entry actually points at a fragment class. The name misleads readers and needs a comment in the registry to explain it. The field should be named for what it holds, so the code explains itself.

`FeatureItem` stores a title, description, icon and a `Class` named `activityClass`. Every consumer treats that class as a fragment. `MainActivity` calls `newInstance()` on it and casts the result to `Fragment` when resolving a drawer item. `FeatureClickListener` does the same before passing the result to `showFragment`. `DashboardFeatureMap` registers classes like `CourseListFragment` and `DepartmentListFragment`, and it carries a comment admitting the field holds a fragment and not an activity. The problem is just the name. I'll rename the field and the constructor parameter to `fragmentClass`. Once the name is accurate, that explanatory comment can go.

A rename was the other option I weighed against keeping the name and documenting it. The existing comment shows documenting it isn't enough. Narrowing the type to `Class<? extends Fragment>` would be stricter, but it touches more code than I want to here. The field is public, so every access has to move with it: `MainActivity`, `FeatureClickListener`, and probably other readers I still need to search for. Behaviour stays the same, so the existing tests should still pass and the build should compile.